The breaking-news banner view still refers to the shared helper library's old class names and package paths for preferences, event keys and URL routing. That library has since been reorganised, so this view no longer builds against it. The banner should compile against the reorganised helper classes while behaving exactly as before. A tap should open the entry's url, and both a tap and a delete should save the nid under "breaknews", record the tracking call and announce that the news was dismissed.

Today `BreakNewsView` imports `PreferenceUtils`, `EventKeys` and `UrlRouter` from the helper utils package. `onDeleteClick` saves `mEntity.nid` under "breaknews", tracks "breaknews" through `TrackingManager`, and dispatches `BREAK_NEWS_DISMISSED` with a single empty-string argument. `onClick` does the same steps only when `mEntity` is non-null, and it opens `mEntity.url` first. The helper library now exposes these as `PrefsUtils`, `EventCodes` and an `ImageLoader` under the `router` package. The old names are what break the build.

I am only moving the references and leaving the logic alone. The save key, the tracking label, the event constant's name, the argument array and the order (open first, then persist, track and dispatch) all stay as they are. I use the same targets that `DrawerFragment` in this module now uses: `EventCodes` with `EventDispatcher`, and `ImageLoader` from the `router` package. The other banner class under the qualeno global package moves to different names (`PrefUtils`, `EventType`, `NavigationRouter`), so I should not copy its imports. It is unclear why a class that opens urls is called `ImageLoader`. This file imports no other `ImageLoader`, so nothing clashes here.

Several things still need checking. `EventCodes` must carry `BREAK_NEWS_DISMISSED` with the same value `EventKeys` had, or listeners will stop receiving it. The router's `open(String, Context)` overload and `PrefsUtils.save` must accept the same arguments. A test should check that a tap opens the url and then saves the nid, tracks and dispatches the dismissal. A delete should do the same three steps without navigating. A tap before `setTextView` should do nothing.